The generated JSON adapter for FamilyLevelInfo types `live_card_bg` as a list of nullable strings. The model probably declares it as a list of non-null strings, so the two disagree. The adapter's types should match the model's property so they stay consistent and compile cleanly.

Today the adapter's `nullableListOfStringAdapter` is typed `JsonAdapter<List<String?>?>`, and the local `live_card_bg` in `fromJson` is `List<String?>?`. The runtime type token is only `Types.newParameterizedType(List::class.java, String::class.java)`, which says nothing about element nullability. So the mismatch sits only in the Kotlin declarations, probably against a `List<String>?` property on FamilyLevelInfo. The same alignment is happening in other adapters: most move to non-null elements, but the VIP task adapter moves to nullable ones. That suggests the rule is to follow each model's declaration rather than to apply one choice everywhere.

I'll change only the Kotlin type of the adapter field and the local variable to `List<String>?`. The type token and the `live_card_bg` field name stay as they are. Because of erasure, a JSON array that contains null can still place a null element into the list at runtime, and nothing here checks for it. The doc comment above the adapter still says elements can be null, so it needs a look.

A test should parse `live_card_bg` in three cases: as a string array, as JSON null, and with the field absent. It should then check the resulting list and that the defaults still apply.